Uploading a new avatar from the "my head" screen is unreliable. If the user's info has not loaded, or failed to load, tapping upload still goes ahead and breaks instead of telling the user. The temporary photo is written to the root of external storage and never cleaned up. When fetching user info fails, nothing is shown at all. The upload should fail cleanly with a visible message, leave no stray files, and a failed info fetch should be reported to the user.

Today `uploadAvatar` starts right away. It saves the bitmap through `ImageUtils.savePhoto` into `Environment.getExternalStorageDirectory()`, builds a `File` from the resolved path and enqueues the upload. The response handling probably relies on `responseResult` holding a successful value from the earlier user-info fetch. If that fetch has not finished or failed, `responseResult` or `getNewValue()` can be null. That should be checked before any work starts. So I add an early guard at the top: if `responseResult` is null, not successful, or has no new value, it calls `listener.onFailure()` (null-checked, as elsewhere), shows "上传头像失败" through `ToastUtil`, and returns. The subscriber's `onError` is empty today. It should show "获取用户信息失败", so the user knows why a later upload will refuse.

For the temp file I save into `context.getCacheDir()` instead. It is app-private, so it needs no storage access and keeps the photo out of shared storage. To avoid leaving files behind, the `File` becomes final so both Retrofit callbacks can call `file.delete()` once the request has finished, whether it succeeded or failed. A test should check three things. With no user-info result, the listener gets `onFailure` and no request is made. After either callback, the cached file no longer exists. An error in the info subscriber shows the toast.